The photo-upload test in the post editor has to reset Rx hooks and then poll with real sleeps, for up to several seconds, before it can check the result. Even then, the upload result can reach the screen in a different order from the progress updates. Upload progress and the final success or failure should reach the main thread in a predictable order, with the result last, so the test can check it after a single idle.

Right now UploadPicPresenter runs the uploadImage call through SchedulerUtil.applySchedulers, and the success or failure callback fires on whatever main scheduler that applies. The progress updates reach the main thread through mainHandler instead. These are two separate paths, so nothing ties the result to the progress it follows. A result can show up before the last progress post has run, or in a later loop turn than the test expects. That is why pickedPhotosAreAddedAndUploadedWithProgress calls RxJavaHooks.reset and then spins with Thread.sleep for up to 5000 ms while editor().imageViews is non-empty.

I plan to keep subscribeOn(Schedulers.io()) for the network work and drop the observeOn step. Both the result and the error then go through mainHandler.post, the same queue the progress uses, so the result is queued after every progress update already posted. I prefer this to tuning RxJavaHooks in the test, because the presenter's ordering should hold in production too, not only under test schedulers. The error path needs the same handler, or a failure could still overtake the progress. In the test, the hooks reset, the sleep loop and the old comment can go. The throws clause can narrow to IOException, though I should confirm that nothing else in that method throws a different checked exception. The test should still check that the upload is the last server request, with action comm/comm_up_img.